The interface that level objects use to accept links from other parts is called Drawer, which misleadingly suggests rendering and clashes with the renderer base class name. Linkable objects such as BreakableBody should use a name that describes their role, with linking behaviour unchanged.

Right now BreakableBody implements Layered and Drawer. Its accepts(Drawer part) registers a BombDispenser in dispensers and returns true. The same interface is used by Activatable, Receptor, PressureTrigger, PortalBody, ToggleBody, RotatingBody, RopeObject and SwitchObject. At the same time, the render side wants Drawer as the base class for sprites: PathSprite moves from ShapeRenderer to Drawer. So the linking role needs its own name. I am calling it Trigger, because that is what these parts do to each other.

I am only renaming, not replacing the interface with something like Activatable. BreakableBody is not switchable, and Activatable now extends Trigger anyway. In BreakableBody only the implements clause and the accepts parameter type change. The BombDispenser instanceof check and the dispensers bookkeeping stay as they are. BombDispenser probably has to implement Trigger for any caller to pass it in, and that still needs checking. Every other accepts override has to switch at the same time or the overrides will not compile. A test should confirm that a BombDispenser is still accepted and recorded in dispensers.